String resources across the app are looked up through a hand-kept id holder, StringIds, rather than through the resource class the Android build generates. In the leaderboard setup this covers the overall ranking id, the app_id check and every leaderboard id. Any id that drifts from the real resource table gives the wrong text or a lookup failure at runtime. All string lookups, here and in the other classes that read preferences, labels, toasts and dialog text, should resolve against the real generated resources, so that leaderboard ids and user-facing text always match what is packaged.

Today the LeaderboardManager constructor reads overallRankingId from StringIds.leaderboard_overall_ranking. It then reads the app_id string and compares it against "PLAY_GAMES_APP_ID_1", "PLAY_GAMES_APP_ID_2" and "PLAY_GAMES_APP_ID_3". For whichever one matches, it fills leaderboardIds with game keys such as "gam_p1_voc2", "gam_p2_gramma" or "gam_cat_abstract", each mapped to a leaderboard string. Every one of these reads goes through StringIds. If app_id matches none of the three, the map stays empty, as the comment says, so every key lookup later yields null.

The weak point is StringIds itself. It is probably a separate class of int constants that stands beside the build-generated R class. If so, nothing ties its values to the ids aapt assigns when resources are added, removed or reordered. A stale value would make getString return an unrelated string, or throw Resources.NotFoundException. For leaderboards that could mean scores submitted to the wrong board, or an app_id comparison that quietly fails and leaves the map empty. I still need to check how StringIds is defined, but I want to stop depending on it either way.

There are two other fixes I could make. I could correct the values in StringIds, or make it forward to R.string. Both keep a second source of truth that someone has to keep in sync. Referencing R.string directly lets the compiler catch a missing resource name at build time instead of at runtime. So in this constructor I replace each StringIds.x with R.string.x, keeping the same resource names, keys and structure. The branch order, the string literals compared against, and the repeated getString(app_id) call in each else-if all stay as they are. This is a reference fix, not a behaviour change. R also has to resolve in this class's package, either through the same package as the generated class or an import, and I should confirm that when building.

Edge cases stay as they were. The no-match path still leaves leaderboardIds empty. "overall_ranking" is still stored in every branch alongside the separate overallRankingId field. Every resource name I reference, including lb_tenga_p1_gramma, leaderboard_longman_communication_1000 and leaderboard_205_verbs, must exist in the string resources. Otherwise the build now fails, which is exactly the early signal I want.

The same substitution has to happen everywhere StringIds is used. That includes TtsInitListener (the failure toast and the voice and speed preference keys) and the part-of-speech labels in Vocabulary. It also covers FxVolumeListener, TtsSwitchListener, LoadSnapshotTask's synchronization message, QuickSettingsDialog's tts pref key and OK button, and EmailReportListener's subject, app name and no-client toast. Layout references have a similar split: GraphPageLayoutGMS inflates through LayoutRes while QuickSettingsDialog uses LayoutIds. I'll move the sign-in and plus-one inflations to LayoutIds so layouts resolve one way. After that I should search for any remaining StringIds or LayoutRes users, and decide whether those holders can go.

For tests, I'd set app_id to each of the three values and assert the exact key set of leaderboardIds. Each value should equal the corresponding R.string resource, and overallRankingId should equal leaderboard_overall_ranking. Another case should use an unmatched app_id and assert the map is empty, so lookups return null. A build-level check that no StringIds references remain would keep the old path from creeping back.